Date labels in the main list come from a different helper than the one the week summary uses. Today/yesterday detection, weekday names and relative-day text for section headers and upcoming-item descriptions therefore don't share a single source of truth with the rest of the app's date display. The main list should take its date logic from the same place as the week summary, so headers and descriptions stay consistent and there is one fewer helper to maintain.

Right now the adapter's section header calls DateUtils.isToday and DateUtils.isYesterday to choose between the "today" string, the "yesterday" string and a weekday name from DateUtils.FORMAT_WEEK_DAY. The upcoming-item description also uses FORMAT_WEEK_DAY together with DateUtils.relativeDayOfEvent. Meanwhile WeekHelper already formats days with DateFormats.weekdayFormat, and that file is being tidied to drop its own small wrappers in favour of the standard Kotlin collection and string functions. So there are two parallel date helpers. The simplest fix is to point MainAdapter at DateFormats for all four uses and drop the util.DateUtils import. I'm not adding a third wrapper or keeping DateUtils as a thin delegate.

This only works if DateFormats exposes isToday, isYesterday and relativeDayOfEvent with the same meaning as the DateUtils versions, including where the day boundary falls. I still need to check that in DateFormats itself. Otherwise a header near midnight could change label. Any other callers of DateUtils elsewhere need a look before that class can go away. A test should pin down the header label for dates today, yesterday and further back, and the upcoming-item description text (weekday plus relative day) for a date a few days ahead, so the output stays the same after the switch.